The pull-to-refresh list widget used by the load-more fragments exposes members with meaningless single-letter names (f(), h(), b(), and a field c). Callers and tests can't tell what they do without digging into the widget. Give them descriptive names so list setup, empty-state handling and scroll hooks read clearly, with no change in behaviour.

In BaseLoadMoreFragment.initView, the widget is set up with a bare call to f(). Scroll listeners are attached through its field c, which holds the inner RecyclerView. The empty state is shown with h() and hidden with b(). From the call sites I read them as: turn on the default swipe refresh, the wrapped RecyclerView, show the empty view, and hide it. So I'm renaming them to enableDefaultSwipeRefresh(true), mRecyclerView, showEmptyView() and hideEmptyView(). The boolean argument makes the enabling explicit. I still need to confirm inside the widget that f() really corresponds to enabling with true.

I'm renaming rather than adding wrapper methods beside the old names. Keeping both would leave two ways to reach the same thing, and callers would drift. The field c is accessed directly outside the widget, so every use has to move with it. That includes DesignListFragment's HideKeyboardOnScroll hookup and the tests that reach into recyclerView.c: MessageActivityTest, FollowListActivityTest, RenderProcessTest and PostPublishTest. Any other subclass or file using the old names needs a search too. Behaviour shouldn't change, so the existing tests should pass with only their references renamed: load-more paging to page 2, design list clicks, and view-holder rebinding.